The getAll endpoint of Wrk is meant to return every objective, but right now it returns nothing useful. It should give back one JSON array holding the primary, secondary and mineral objectives, in that order, so clients can load all of them with a single call.

In Wrk.getAll, the primary objectives are loaded into allPrimary with db.getAllPrimary(), but nothing is ever added to arrayData. The guard !arrayData.isEmpty() therefore never passes, and result is never set from the gson serialization. The method needs to add the primary list to arrayData, then fetch the secondary and mineral lists and add them the same way. That keeps the same connect, query, disconnect pattern the comment describes, and gson.toJson(arrayData) yields an array of three arrays. Order matters, since clients tell the lists apart only by position. The db.getAllSecondary and db.getAllMineral calls probably need a check to confirm they exist.

The test should pin down the outer size of 3, the row counts of each list against the seeded fixture (8, 8 and 6), and the "nom" value of every row in order. That confirms both which list sits where and the row order inside each list.